The map fragments in the car park and store screens spell out fully qualified class names inline. Examples are com.google.android.m4b.maps.model.Marker, the maps BitmapDescriptorFactory, and the support library's ContextCompat. The same types are written in full again and again in field declarations, loop variables, callback signatures and snackbar styling. This makes the code noisy and hard to scan, and it is inconsistent with the rest of the file, which already uses normal imports. I'd like these references tidied to ordinary imports with short names, without changing any behaviour.

In CarParkMapFragment the carMarker field, the loop over markers.keySet(), and the onMarkerSelected parameter all name the Marker type by its full package path. The icon set on the car MarkerOptions goes through a fully qualified BitmapDescriptorFactory.fromResource(R.drawable.car_location_pin) that is split over two lines. The snackbar styling calls android.support.v4.content.ContextCompat.getColor twice, once for the white text and once for the black background. Other types from the same packages, such as MarkerOptions, LatLng, CameraPosition and LatLngBounds, are already imported at the top. The long forms are therefore inconsistent rather than necessary.

Before I switch to imports I need to know that none of these simple names clash with another class the file already brings in. The imports cover Android views, Snackbar, the project's model classes, R, the m4b maps model types and Timber. None of them is a second Marker, BitmapDescriptorFactory or ContextCompat, so plain imports resolve the same way the full names did. That is the only real risk in this kind of cleanup. An alias or wildcard import would be the alternative, but Java has no aliases, and a wildcard over com.google.android.m4b.maps.model would hide what is used and break the explicit style already in place. So I add three explicit imports and shorten the references.

The same pattern appears in sibling classes, so I'll do them together. In BoundsMapClickListener, BitmapDescriptorFactory and CameraUpdateFactory are fully qualified. StoreMapFragment has the Marker loop, the defaultMarker(28.0F) icon, and the newLatLngZoom camera update. CentreInfoFragment uses Marker in onMarkerClick, showInfoBar and its zoom loop. InfoWindowClickListener and MarkerDragListener use it in their callback signatures. StoreCardListFragment spells out the support FragmentManager, Fragment and ContextCompat. For every file I have to check the imports for name clashes before adding. This matters most with Fragment: StoreCardListFragment must not also import the framework android.app.Fragment, or the short name becomes ambiguous. There are probably a few more files with the same pattern, and I'll sweep them in the same way.

The override signatures such as onMarkerClick, onInfoWindowClick and the three drag callbacks must still match the GoogleMap listener interfaces exactly. Because the imported Marker is the same m4b class, the @Override annotations keep compiling. onMarkerSelected in CarParkMapFragment has no annotation, so if a base class declares it with this Marker type, shortening the name leaves the signature unchanged. That is still worth a look. No logic moves. The car marker keeps its draggable flag, anchor of 0.5 and shown info window, and the snackbar keeps its text, colours and layout params.

Since nothing behaves differently, a successful compile is the main check. The existing map tests, if any, should pass unchanged. A quick manual run is worth doing on a few paths: save a car location and confirm the pin icon and the black snackbar with white "Car park saved" text, tap a store so the default marker appears and the camera zooms, and drag the car pin so its info window shows.